When speakAdd is called before the text-to-speech engine has finished initialising, its message is queued. Once the engine is ready, that message is replayed as if it came from a plain speak call, so it flushes whatever was queued before it. Messages queued with speakAdd should keep their append behaviour when they are replayed.

VoiceHelper keeps a pending list of String arrays holding message and language while the engine is not ready. When init succeeds, the init listener copies and clears that list under the lock, then calls speakNow(p[0], p[1], false) for every entry. The speakAdd path, probably through the runnable posted to main, stores the same two-element array when not ready, but calls speakNow with true when ready. So the flag that chooses QUEUE_ADD is lost in the queue, and a replayed speakAdd ends up using QUEUE_FLUSH.

The fix keeps the existing String[] shape. In the not-ready branch, speakAdd adds a third "add" element. The replay loop then passes p.length > 2 as the add flag. This avoids bringing in a small record type for a single boolean. Plain speak entries still store two elements, so they still replay with flush. A test should call speak("a") then speakAdd("b") before the engine is ready. It should check that both are spoken in order and that the last queue mode is QUEUE_ADD. After that, a live speak should give QUEUE_FLUSH and a live speakAdd should give QUEUE_ADD.